In the "my snatch" screen, two things go wrong after an issue I bought into is drawn. If I pull to refresh "underway" and then tap the published tab while its count badge is showing, the newly drawn issue may not appear in the published list. And if the drawn issue sits below the rows visible on screen, it may never leave "underway" and may not be counted on the badge. Both should work. The recommendation grid shown to users who have bought nothing should also be covered: each cell shows its commodity, and tapping it opens that commodity's detail.

Tapping the published tab in TabClickListener clears publishCount (empties the text and makes it invisible) before it sets currentType to TYPE_PUBLISH and calls switchTab. I suspect switchTab, or something it reaches, reads the badge to decide whether the published list is stale and needs reloading. If so, clearing it first throws that signal away, and the tab shows the old list without the new winner. The fix I want is to switch first and clear the badge afterwards. That keeps the user-visible behaviour: the badge is still invisible once the click returns, which the existing test already asserts. It just stops the signal being lost. I'll confirm in switchTab exactly how the badge is read.

The second problem is in CommodityListFragment. It builds the list of views to animate out by calling underwayList.getChildAt with the adapter position parsed from pendingPositions. getChildAt takes an index among the attached children, not an adapter position, so once the list has scrolled, or the row is off screen, this picks the wrong view or gets null. Subtracting getFirstVisiblePosition turns the position into a child index. A row below the visible ones still has no view, so null can reach CloseAnimationRunnable. That runnable hangs the end listener on the last view that animates, so if every entry is null nothing ends the animation. The items are then never removed, and the count probably never updates. I'll strip the nulls there. If nothing is left, I'll call CloseAnimationListener's onAnimationEnd directly so the removal and counting still happen. This is better than guarding each caller, because the runnable is where the "last view" is chosen.

On the test side, the pull-and-wait-for-badge sequence is inline in one test, and I need it in three places, so I'll pull it into a static helper that returns the badge text. The badge pops in with an animation. If a test ends while that animation is still running, it could spill into the next test. So after the badge becomes visible, the helper idles the main looper another 600 milliseconds before it reads the text.

For the tab-order bug, the test first loads the published list with an earlier drawn issue so the list is already populated and not reloaded by default. Then it draws a second issue, pulls "underway" and checks the badge says "1". It taps published, checks the badge is invisible, and waits for the new issue's row. For the off-screen case, I'll buy enough goods that "underway" holds 8 items and assert the last visible position is below 6. Then I draw the item at position 6, check the badge says "1", and wait for its row to go and the adapter count to drop to 7.

The empty-state test currently checks the commodity grid only for having items. I want it to pin down that the grid's measured width equals its layout-params width, and that the cells are laid out with a nonzero thumbnail width. A cell should show its LotteryIssue's config name, and clicking it should start CommodityDetailActivity with a "snatch" extra carrying the same issue id. The later intent check for go_to_snatch then reuses the intent variable. Whether the grid code itself needs work for these to hold still needs a look when I run it.